The expression formatting code is hard to read because its locals have cryptic names. Token arrays are called `r`, the integer and fraction halves in `addGroupingCommas` are `val1` and `val2`, and the exponent suffix in `formatScientificNotation` is `rString`. Related code has the same problem: `stringTemp`, `index2` and helpers ending in "2", and one finance variable named for interest when it actually holds payments. I'd like these renamed so each name says what the value holds. Behaviour must not change at all: every formatted string and every calculated amount should stay exactly as it is today.

The formatter has three near-identical tokenizing methods. Each one runs a regex `Matcher` over the input and grows a `String[]` by one slot per match, copying the old contents across with `System.arraycopy`. It then walks the tokens and appends each non-empty one. Numeric tokens go through `formatWithCommas` or `formatInput`, and in one method a bare "." becomes "0.". The array that collects these matched tokens is called `r`, which tells a reader nothing. I'll call it `parts`, because it holds the pieces of the expression in order.

`addGroupingCommas` splits a number on the dot into `val1` and `val2`. The first is the integer digits, which get reversed and chunked into threes with commas between. The second is either "." for input ending in a dot, or "." plus the fraction digits, and it is appended unchanged at the end. `intPart` and `fractionPart` say exactly that. In `formatScientificNotation`, `rString` is the substring from the first "E-" onward, so `exponentPart` fits, and the mantissa before it still goes through `ClipboardUtil.round`.

I'm deliberately not restructuring anything. The grow-by-one array copy could become a list, and the three loops could share a helper. Either would make the change harder to check, though, and this one should be checkable by eye as a pure rename with no control-flow or regex edits. The patterns, the `matches("\\d+\\.?\\d*")` checks, the `TextUtils.isEmpty` guard and the substring arithmetic in the comma loop all stay character-for-character the same. Only the identifiers change.

The same cleanup applies elsewhere. In `CalculatorExpr.keepPrefix`, `stringTemp` becomes `prefix` and `index2` becomes `pointIndex`. The private helpers `getGroupingSeparator2` and `getDecimalSeparator2` lose their unclear suffix, so I need to confirm nothing else in that class is already called `getGroupingSeparator` or `getDecimalSeparator`, or that name would be overloaded or duplicated. `ChineseAmount`'s `decimalPart` actually holds the whole amount scaled to fen, so `fenDigits` describes it better. In `FinanceMath`, `interestPerMonth` is really the sum of the first and last equal-principal payments. Likewise, `interestForCurrentPeriod` is principal plus interest, so it becomes `paymentForCurrentPeriod`. A few throwaway temporaries there and in `StringExpressionEvaluator` can return directly. For example, `String.valueOf` on a value that is already a String adds nothing. Further files with similar names are probably worth the same treatment, and I'll check each rename against every use inside its scope.

The edge cases I care about are the ones where a slip in renaming could swap two variables. In `addGroupingCommas`, the reversal, the `i * 3 + 3 > length` bound and the substrings in the comma loop must all still read `intPart`. The final append must read `fractionPart`, not the other way round. In `keepPrefix`, both the E branch and the plain-decimal branch must use `pointIndex` consistently for the split.

A test should fix current outputs before and after. "1234567" should give "1,234,567". A length divisible by three, such as "123456", should give "123,456", and an input ending in a dot should keep that dot. A scientific token like "1.5E-3" should stay a single token. A leading "." in the input path should come out as "0.". On the finance side, 12000 at 0.12 over 12 months should still total 12780, as the existing comment states.